Submitting a report (complaint) never tells the user anything. When the request succeeds or fails, nothing reaches the screen, so people cannot tell whether their report went through. Make the server's outcome, whether success or an error message, visible to the user after submitting.

Right now ComplaintViewModel calls APIUtil.createComplaint with a NetDataCallback whose onSuccess and onFailed are both empty. The res LiveData that the activity observes through getRes() is never posted to, so the outcome of the submission is lost. My fix posts to res in both callbacks. In onSuccess I read the response body once into a string, because an OkHttp body can only be consumed one time. I then ask JSONUtil.genResult whether the server reported success. If it did, I post "success". If it did not, I post JSONUtil.genMessage so the server's own message reaches the user. Reading or parsing can throw, so I catch the exception and post its message. onFailed simply posts err. I use postValue because the callback may not be on the main thread.

The activity side also needs work. The header submit button needs its click listener. Pictures 2 to 4 need their own setters, because they currently all call setPic1. The upload result needs to fill the path for the slot that was tapped. A test should check that a success body yields "success", a failure body yields the server message, and onFailed passes err through.